Calls through the TBSDesignResponseBuilder remote stub fail against the current server. The interface types now sit under the garnerix packages, but the stub still sends the method identifiers that matched the old signatures. As a result, commit, designElements, loadCases, tag, the setters and the other methods are rejected or could reach the wrong method on the server. Every stub method should again send the identifier the server computes for that method's current signature. The sibling builder stubs need the same correction, so remote optimization and response builders work end to end again.

Each method in the stub calls ref.invoke with the paired Method object, the argument array (or null when the method takes no parameters), and a hard-coded long. The server uses that long to pick which method to dispatch. In RMI it is derived from the method's name and its type descriptor, and the descriptor spells out the fully qualified parameter and return types. It does not cover the throws clause.

The types these signatures use now live under garnerix: garnerix.NXObject, garnerix.Tag, garnerix.CoordinateSystem, and TBSGroupDefinition with its nested GroupElementType. The sibling CsdEvaluationSettingBuilder stub still resolved array classes as "[Lnxopen.cae.FEElement;" and needs to move to the garnerix name. The literals here were computed for the old descriptors, so they no longer match what the server computes. That explains the failures. The call bodies are fine; only the identifiers are stale. That is why I am replacing only the long literals and leaving the rest of each call alone: the Method references, the casts, and the exception handling that rethrows RuntimeException and RemoteException as-is.

One option the code itself suggests is to stop hard-coding the numbers. Each call already holds a Method object such as commitMethod, so the hash could be derived from it at runtime. I'm not doing that. Every sibling stub uses literal hashes, and changing the approach in one class would make this stub behave differently from the others. It would also add a digest computation to stub setup. I prefer correct literals that stay in step with the rest.

The identical-signature rule gives me a useful cross-check. Methods with the same name and descriptor must hash the same regardless of the declaring class. So commit() returning garnerix.NXObject should carry -2648576305119768353L here, in TBSBaseDesignVariableBuilder_impl_Stub, in TBSTopologyRestrictAreaBuilder_impl_Stub and in CsdEvaluationSettingBuilder_impl_Stub. The same applies to designElements, designNodes, getCommittedObjects, getObject, groupOperatorOption and loadCases, which this stub shares with TBSBaseDesignVariableBuilder_impl_Stub. If two stubs disagree on a shared signature, one of them is wrong.

Edge cases come from the descriptor contents. The void setters still encode their parameter types: setGroupOperatorOption, setReferenceCoordinateSystem, setSelectionAreaType and setVariableType. Their hashes move because the parameter types moved, even though the return type is void. nameDescription and variableType change as well, probably because their types moved too, though I should confirm where NameDescription now lives. Any method in this class whose signature uses only primitives or java.lang types would keep its old hash. I should check the methods in between the ones I'm updating to confirm they need nothing, rather than assume it. Other stubs in the same packages also need a look for leftover nxopen class names or old hashes.

For tests, I want one check that takes each Method the stub holds and computes its RMI hash from the name and descriptor. It should assert that the result equals the literal passed to ref.invoke, so a future signature change can't silently leave a stale number. A second check should assert that shared signatures such as commit produce the same value across all builder stubs. Finally, an invocation of each stub method against a server built from the current interfaces should confirm the calls dispatch and return the expected types.